The star rating bar should only display a rating. Today, unless it is marked as an indicator, a finger landing on it or moving across it overwrites the shown rating. A stray touch, such as a pull on a list, can then alter displayed data. Ratings should only change when set from code.

StarBarView overrides onTouchEvent. When isIndicator is false, it reacts to ACTION_DOWN and ACTION_MOVE. It takes the star size as the height minus the top and bottom padding, and a star slot as that size plus a quarter. It then calls setStarRating with the ceiling of (x − paddingLeft) divided by the slot width, and it returns true, so it consumes the gesture. Any bar not flagged as an indicator can therefore be re-rated by whatever finger passes over it. That probably includes rows in lists that are scrolled by dragging.

I could flag every instance as an indicator instead, but the touch path would stay live for any new use. So I'm dropping the override and the MotionEvent import, and trimming the class comment to describe drawing only. With no override, a non-clickable View's default handling should let touches reach the parent. isIndicator may now be unused, which needs a look. A test should send a DOWN and MOVE to the bar and check that the rating is unchanged.